The wallpaper test's check that the last MediaStore insert records the saved file's path is hard to read. It fetches the content resolver's insert statements twice in one nested expression just to reach the last entry. The assertion should be rewritten so it reads plainly, while checking exactly what it checks today.

Right now the assertion calls shadowOf(activity.getContentResolver()).getInsertStatements() once to get the list and again inside the index expression to get its size. Then it pulls the last insert's content values and compares MediaStore.Images.Media.DATA to file.getAbsolutePath(). The logic is correct, but the repeated call spread over three lines makes it hard to see that it simply takes the last element. It also leans on both calls returning the same list, which is probably true but is not obvious from the code.

I'll fetch the statements once into a local List<ShadowContentResolver.InsertStatement> named inserts, then index inserts.size() - 1. That needs imports for ShadowContentResolver and java.util.List. Nothing else in the test changes: the intent action, MIME type and URI checks stay as they are. The behaviour is unchanged, including the case where the list is empty, where the index is -1 and get() throws just as before. No new test is needed; the existing one should pass unchanged.